The note-screen UI test starts its own event server before each test and stops it afterwards. When it runs alongside other screen tests in the same run, later tests can talk to a server that no longer knows the app's session. All of these screen tests should share one server for the run, so they pass together as well as alone.

Right now NoteNavUiTest sets up a fresh EventServer on port 0 in setUp, points ApiUrls at it, and stops it in an @After tearDown. That fits a test that runs alone. But Injection probably keeps the first app-script executor it builds, and the repository that executor was made with, across the run's app starts. A second test class then gets a new server whose session that kept repository never set up, and the stopped first server is gone. Resetting Injection between tests could work, but it means reaching into app wiring. Starting the server once and keeping it for the whole run matches how the app already behaves.

So InstalledEvent gets a companion property `server`, lazily started with EventServer.start(0). This test and the new ConversationNavFragmentTest both read it. Because the server is never stopped, the @After and its import go away. setUp still calls ApiUrls.setBaseUrl each time, because other tests may change the base URL. The other screen tests probably need the same move and still need a look. Since state on the shared server now builds up between tests, assertions should look only at their own conversation or note ids. The real check is that the note and chat tests pass when run in one process.